Across the dialogs and activities, every `findViewById` result is explicitly cast to its view type. Now that the call returns a generic type, these casts are redundant noise and trigger lint warnings. The codebase should be tidied so view lookups read cleanly, with no change in behavior.

In `StateDialog.initView` each view is fetched with `rootView.findViewById` and then cast: the `ImageView` for `top_img` and the `TextView`s for the status texts and the confirm button. The same pattern repeats in `UpdateDialog`, `ImgDialog` and several activities. Because `findViewById` is generic over `View`, the assigned field's type already drives inference. The cast adds nothing and makes lint flag redundant casts. Dropping the casts keeps the same runtime check, since the implicit checkcast still happens on assignment. A wrong layout type would still fail with a `ClassCastException` at the same line.

I keep the field declarations and the `switch (state)` logic untouched. Where a local is declared inline, as in `ImgDialog`, the declared type remains, so inference still works. I'm also tidying the odd `Strings[]` array in `UpdateDialog` while I'm there. The other files still need a look for leftover casts. Behaviorally nothing should change, so a smoke test that each screen inflates and binds its views is enough.